Robolectric's package manager lists no app that opens web addresses, but a real device has a browser. Two places stub one in on their own. The app-start setup registers a browser for http and https. The reader tools test registers one for http only and without the browsable category. Both should describe the same device browser, so tests see the device consistently.

Today StartApp builds a ComponentName for com.android.browser's BrowserActivity itself. It adds the activity through a ShadowPackageManager if it is not present, then attaches a VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. ReaderToolsJobsTest repeats most of that inline for its link click. Its filter has only DEFAULT and http, so an https link or a lookup that requires BROWSABLE would resolve differently there than after app start. The cause is plain duplication that has drifted.

I'll move the setup into a static method on StubBackend that takes a PackageManager. That class already holds the other device stubs, such as serviceAddressInThisApp and nativeGraphicsSetUp, and the test already extends it. Passing the PackageManager in, instead of reaching for the app context, lets StartApp use app.getPackageManager() and lets the test use resources.getPackageManager(). Both call sites drop their now-unused imports. Because addActivityIfNotPresent tolerates an existing entry, calling the method after app start has already run is probably harmless for the activity, though a second filter may get added. The existing test should still assert that the link click starts an ACTION_VIEW intent.